GameScreen has collected dead weight that makes it harder to read and maintain. loadSound copies its file name into a second local that does nothing. drawSplash builds two coordinate arrays that are never used. drawGameOver sets the same colour twice in a row. The back-buffer blit goes through two zero-valued locals. The frame-wait call carries a redundant cast. Please tidy these spots so the code says only what it means. Splash, game-over, sound loading, drawing and frame pacing must behave exactly as they do today. The same tidy-up is happening in the screen and car classes.

Every spot I am cleaning up is behaviour-neutral. In loadSound, resourceName is just an alias for fileName. It is used for both getResourceAsStream calls: once to read the header and work out wavLength, then again to read the data, because the resource stream can't rewind. Passing fileName directly to both calls opens the same resource twice, as before. In drawSplash, px and py are never read before DirectUtils.getDirectGraphics(g) or after it, so I can drop them. drawGameOver calls g.setColor(0x660066) twice back to back, and one call is enough because fillRect follows the second.

In the paint path, when isDoubleBuffered() is false, dx and dy are always 0, so backBuffer can be drawn at 0, 0 directly with the same LEFT|TOP anchor. In the run loop, the (long) cast on frameDelay - frameTime probably does nothing. I am inferring that these fields are already long, because the other files are dropping similar casts. I still need to check their declarations. If either one is an int, the int result still widens to long when passed to wait(long). So the call resolves and behaves the same in either case. The frameTime < frameDelay guard is untouched, which means wait never gets a zero or negative value from this change.

I am not restructuring anything further, such as reading the WAV header from a single buffered stream. That would change how the resource is read, and this pass is meant to leave behaviour alone. The changes in the other files (redundant casts, a duplicated loadStep assignment, helpScreen = null right before reassignment, dead UP/DOWN branches) are the same kind of cleanup. There is little to test beyond compiling cleanly. A quick manual check that sounds still load and the splash and game-over screens still render would confirm nothing shifted.